The product domain model's property names are being renamed to a shared convention across the app's domain models. The mapper that turns the API product response into a `Product` must build it under the new names, with exactly the same values and fallbacks as today.

Today this mapper builds `Product` with the named arguments `imageUrls` and `params`. Inside `ProductParameters` it uses `chemicalControlDescriptionId` and `unit`. Once the domain classes take their new property names, those labels no longer compile. So I only relabel them: `images`, `parameters`, `descriptionId` and `quantityUnit`.

I could keep the old names alive through secondary constructors or aliases. I'd rather not, because two names for one field invite drift between mappers. The other mappers that build `Product` (details, price) need the same relabelling, as do the mappers for the other domain models being renamed. UI code that reads `product.imageUrls` or `params` probably needs a look too.

Nothing about the values changes. `productImage` is still split on commas. A null gives an empty list, and an empty string gives one empty URL. `productId` falls back to 0L via `toLongOrNull`. `isLandAreaUnit` still defaults to true.

A mapper test should pin those cases down under the new property names. It should cover a null image, an empty image string, a non-numeric id and a missing land-area flag. It should also check that `chemicalControlDescriptionId` lands in `descriptionId` and `unit` lands in `quantityUnit`.